The root activity has three related problems around logout and file uploads. When the deauthorize event fires, it is acted on again every time the observer re-delivers it, for example after a configuration change, so the user can be logged out or sent to the auth screen repeatedly. Clearing the back stack leaves stale entries behind when fragments are removed. When an upload's work is blocked or cancelled, its observer is not actually detached. Logout should happen once per event, the back stack should be truly empty afterwards, and finished upload observers should stop firing.

The deauthorize observer in RootActivity reads the event with event.getContent(). That returns the payload whether or not it has already been consumed. LiveData replays its last value to new observers, so after a rotation or any re-subscription the same true value triggers logout again. Switching to getContentIfNotHandled() makes the event one-shot. A second delivery yields null, which the existing content != null && content guard already ignores.

clearBackStack() removes the fragments in getFragments() but never pops the FragmentManager's back stack. Transactions added with addToBackStack can stay recorded and be reversed later, which brings back screens that should be gone. I'll call popBackStack(null, POP_BACK_STACK_INCLUSIVE) before the removal loop. It has to be guarded by isStateSaved(), because popping after onSaveInstanceState throws. In that state I fall back to the current removal-only behaviour rather than crashing. I still need to check whether the removal loop itself commits in a way that tolerates a saved state.

In the upload loop, each uuid gets instance.getWorkInfoByIdLiveData(uuid).observe(...). On BLOCKED or CANCELLED the code calls getWorkInfoByIdLiveData(uuid) again and removes observers from that. WorkManager probably hands back a fresh LiveData instance on each call, so the removal hits an object nobody observes and the original observer stays attached. I'll store the LiveData once in a local workInfoLiveData and use that same reference for both observe and removeObservers. The SUCCEEDED branch probably has a similar cleanup that should use the stored reference too.

Tests should cover three things. A replayed deauthorize event must not log out a second time. After clearBackStack() the back-stack entry count must be zero. After a cancelled work, the observer must receive no further updates.